Three robustness problems in the main activity need fixing.

First, when several permissions are still missing at once, the app asks for them as one malformed entry instead of as separate permissions, so the request does not work.

Second, picking an image from the Downloads provider can crash the app or fail. This happens on devices where the document id is a "raw:" path or otherwise not numeric. If no path can be found, the user should get a clear message instead of a crash.

Third, cookie values that contain "=" or have stray spaces around them are parsed wrongly.

In the permission flow, `needRequest` builds up the names of the permissions that are still missing. I'm inferring that it holds them as a comma-separated string, because that is the format the fix relies on. Wrapping it as `new String[]{needRequest}` hands `ActivityCompat.requestPermissions` one bogus name whenever more than one permission is missing. Splitting on "," gives one array element per permission. I still need to check how `needRequest` is built, to confirm it really uses a comma with no spaces and no trailing separator.

For the Downloads documents authority, the code always runs `Long.valueOf` on the document id. On newer Downloads providers the id can look like "raw:/storage/..." and holds a real path, which I can use directly by dropping the prefix. Other non-numeric ids throw `NumberFormatException`, so I catch it and leave `filePath` null instead of crashing. Later the code only builds `tempFile` when `filePath` is non-blank, but then goes on to call `tempFile.getName()` anyway. That can hit a null or stale file, so I show a Toast asking the user to choose again and return early. Tests should cover a "raw:" id, a non-numeric id, and a normal numeric id, which should still resolve through the `content://downloads/public_downloads` lookup.

In cookie parsing, each kv piece probably keeps a leading space from a "; " separator, and `split("=")` cuts values like base64 padding at the first extra "=". Trimming first and splitting with a limit of 2 keeps the name clean and the value whole. A test should check that a value such as "a=b==" comes through intact and that a name with a leading space is trimmed.